The ball-prediction code in GameLogic is hard to follow because its names describe something else entirely. The scratch array that holds a simulated ball state is called boardLayout. The predicted landing coordinates are called pendingCount and posY. The routines that run the simulation are named as if they prepared a render frame, advanced a game clock, stepped generic physics or copied state from a car. Anyone tuning AI interception or goalkeeper logic has to reverse-engineer this first. I want the names to say what the code does: predict where the ball will be or where it comes to rest. Behaviour must not change.

Here is what the code does now. prepareFrame seeds a nine-slot array, boardLayout, with the ball state. If BallTrajectory reports the ball in flight, it takes position and velocity from trajectory 0. Otherwise copyStateFromCar copies UnitController.ball into the array. It then calls stepPhysics until boardDirty is set and stores slots 0 and 1 into pendingCount and posY. advanceTicks does the same over a fixed number of ticks. When enough frames of the trajectory remain, it uses BallTrajectory.computePosition; otherwise it simulates the leftover ticks. stepPhysics applies gravity via cooldown, a bounce that damps horizontal velocity by 192/256 and sets the vertical speed to 107/256 of the drop, ground or air friction, and a cutoff to zero below 614 / GameEngine.resetTicks.

None of those names fit. boardLayout is a predicted ball state. pendingCount and posY are the x and y of the resting point. prepareFrame predicts a landing, and advanceTicks predicts the ball a given number of ticks ahead. copyStateFromCar copies the ball, not a car. The comment above prepareFrame already says it runs the ball simulation to rest, which contradicts its name. Callers in UnitController and TacticsEngine read boardLayout[2] as ball height against values like 614, 640 and 486 plus scaledAreaB. That reads like nonsense with the current names.

I'll rename the fields and methods only. The array becomes predictedBall, the outputs landingX and landingY, and the methods predictLanding, predictAhead, stepPrediction and copyBallToPrediction. I considered moving the predictor into its own class or returning a small result object instead of public statics. That would change how UnitController and TacticsEngine call in and how the reset block clears state, so it is a larger step than clarity needs. boardDirty is also misnamed, since it really means "the prediction has settled or touched down". I'm leaving it alone for now because it is private and local to this code. It is a candidate for a follow-up.

Edge cases come down to not changing semantics. In the in-flight branch of predictLanding, the loop runs only when the ball's z is positive. When it isn't, the landing is just the current trajectory x and y. The not-in-flight branch resets boardDirty inside the copy helper. Both behaviours have to survive the rename untouched. The array is still allocated with nine slots in init and still zeroed in the reset loop alongside lastPos, displayPos, scratch and altPos, and landingX and landingY are zeroed where pendingCount and posY were.

Everything outside this file needs updating too. That covers every use in UnitController: the interception branches, the jump-height calculation after advancing 2 ticks, the landing target that writes unit[15] and unit[16], and case 188 advancing 10 ticks. TacticsEngine's keeper and interceptor checks also change. The fields are public static, so a project-wide search for boardLayout, pendingCount, posY, prepareFrame and advanceTicks is needed. Nothing else should still refer to the old names. The call in the main update path, reached when there is no event code, the ball isn't moving and ball[2] is positive, switches to predictLanding.

A test should capture behaviour before the rename and compare after. It should seed a ball in flight, a ball resting on the ground and a bouncing ball on the ground. For each, it should check that predictLanding yields the same landingX and landingY as before. It should also check that predictAhead gives identical predictedBall slots 0 to 2 for tick counts below and above the trajectory's remaining frames.